The link text composable types its merged style as ComposeHolder, an unclear holder type, even though the value it reads from the composition local is really a Compose TextStyle. It should be typed as TextStyle, so the code reads clearly and agrees with the other text composables.

Today LinkTextKt reads the current style from ComposeHelpers.defaultProvider and casts it to ComposeHolder. It then calls ComposeHolder.merge with ComposeJava.unspecifiedColor and DecorationStyle.linkDecoration, and stores the result as a ComposeHolder. Other composables now treat this kind of value as androidx.compose.ui.text.TextStyle: FilteredTextField's parameter, the LocalTextStyle consume, and copyStyle's result in LabelTextKt. So in this spot the holder type is really a text style under another name. I'll import TextStyle, cast the consumed value to it, and type the local `merge` as TextStyle.

I keep the ComposeHolder.merge call itself with the same arguments, including the mask 16773118. Its declared parameter and return types probably have to accept and return TextStyle, or this won't compile, so that needs a look. Callers further down that receive `merge` should also be checked to make sure they expect TextStyle. A test should check that link text still renders with the unspecified color and the link decoration.